On the screen where a store owner edits one profile field (signature, nickname, phone or email), pressing Back is supposed to discard the edit. Instead, whatever was typed shows up on the store information screen as if it were saved, even though nothing was saved. Back should leave every field showing the saved value and should always close the screen, even when the screen's title is missing or unexpected. Phone validation also rejects valid numbers from newer prefixes, such as 14x, 17x and 181–184. Email validation rejects one-letter local parts.

The back-key handling in MySmallStoreInformationChangeActivity reads the "title" extra and compares it against four string resources. For whichever field is being edited, it builds a result intent. That field's value is filled from inputField.getText(), and the other three come from the logged-in shop. The intent goes back with RESULT_OK. So Back acts like a save for display purposes: the parent screen shows the typed text, while the stored shop object, from AppContext.getInstance().getLoginUser(), still holds the old value. The profile and the stored data then disagree until the screen is rebuilt.

The fix for Back is to stop reading the input field on this path. Every branch should fill all four extras from shop: getSignature, getUserName, getPhone and getEmail. The parent still gets RESULT_OK and a complete set of values, so whatever it does with the result keeps working. It just redraws the saved data. I am keeping the result and the four branches instead of switching to RESULT_CANCELED. The parent probably reads these extras unconditionally, and I would need to check that it handles a cancel cleanly before relying on that.

Two edge cases in the same handler also need fixing. The comparison calls equals on bundle1.getString("title"). If that extra is absent, it throws before anything finishes. I will flip each comparison so the resource string is the receiver. If the title matches none of the four strings, no branch runs, and the handler still returns true, so it swallows Back and the screen stays open. A final else that just calls finish fixes that. bundle1 itself could be null if the screen were started without extras. I will leave that alone for now, but it is worth checking how callers start this activity.

The phone pattern currently accepts 13x, 15x except 154, and 18 followed by 0 or 5–9. That rejects 14x, 17x and 181–184 numbers, which real users have. I will widen the pattern to 13[0-9], 14[0-9], 15[^4,\D], 17[0-9] and 18[0-9], each followed by eight digits. The 15x rule stays exactly as it is.

The email pattern has a local part of the form ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. That needs at least two characters, so a one-letter address fails. It also nests quantifiers, which can backtrack heavily on long input that fails to match. I will rewrite the local part as one run of alphanumerics followed by zero or more groups of a separator plus another alphanumeric run. It still cannot start or end with a separator, two separators still cannot sit side by side, and a single character is now accepted. The domain part stays as it is. Both validators are public static, so any other caller picks up the new behaviour. A quick search for uses elsewhere is worthwhile.

The test should open the store information screen with a logged-in user whose name is 张三. It then taps the username row, types a different name (张老板) in the change screen, and sends KEYCODE_BACK through onKeyDown. It should assert three things: the change screen is finishing, the info screen's username field still reads 张三 after the result is delivered, and the login user's name is still 张三. Further cases could cover a missing title and the new phone prefixes and email shapes.